The "both info" dialog, and several chat and golden-house screens with it, no longer build against the project as it is now set up. They import RecyclerView and related widgets from androidx, but the project uses the android.support libraries. They also import the shared callback, user service and utility classes from a com.zallero.findmee package where those classes no longer live. The dialog's views must also be bound explicitly instead of relying on synthetic bindings. The goal is for the dialog to compile and keep showing the love-process list as before.

Right now the dialog imports LinearLayoutManager and RecyclerView from androidx, and ReqCallback and UserService from com.zallero.findmee.common and .personal. The project resolves these from android.support.v7.widget and from com.bramemex.ziya, so the imports have to change. R, BaseDialog, the adapter, the bean, GlideInstance, PicLoadUtil and ScreenUtil stay under com.zallero.findmee, so I leave those imports alone. ReqCallback is treated as an interface in the new package, which the other call sites also do. That means the anonymous object in getLoveProcess has to drop the constructor call and implement it directly.

The lateinit view fields (circleIv1, circleIv2, tvDay, tvIntimate, tvCheckInfo, recyclerview, llHead) are declared but nothing assigns them. Presumably synthetic view access used to fill them in implicitly. I'll bind them at the top of initView with rootView.findViewById, before the arguments block and before anything touches them, so no lateinit read happens too early. I'm choosing plain findViewById over adding view binding because it matches what LoveProcessActivity and GHBlackActivity are doing in the same sweep and keeps the dialog's structure unchanged. The view ids have to match the dialog layout, and I still need to check that.

Behaviour otherwise stays the same. getLoveProcess still asks for page 1 with a size of 2, and onFail still only logs. A reply that is null or carries null data still leaves the list untouched. The other screens need the same import and callback changes. Checking this mostly means a compile, plus opening the dialog to confirm that the heads, day, intimacy and the list all render and that the check-info tap still reaches LoveProcessActivity.